The application's startup wiring no longer builds against the reorganized IM, chat room and remote config modules. It still refers to the older locations and member names of the login manager, the chat room manager, the chat room IM hub, the TUIKit listeners and the room controllers. The application class should build again and do exactly what it does now on start. That means the same IM login listener registration, remote config fetch, room notify types, text chat and media wiring, and login provider. App start must not break or quietly drop a registration.

The application class wires everything at start. It initializes the IM SDK and registers an `ImLoginStatusListener` with the login manager. The contains check and the add sit inside a synchronized block on the listener list, so the listener is registered only once. It sets up remote config and analytics. It then casts the chat room manager's media and enter-room controllers to their concrete implementations and registers one `RoomNotifyHandler` for a fixed list of twelve notify types. It also hooks up text chat, the group listener and the media binder. The rest of the code now uses different packages and member names for these pieces, so this file is the one left pointing at names that no longer resolve.

On the IM side, the holder now exposes `connectState` instead of `loginManager`. The listener list is `loginListeners`, the status LiveData is `loginStatusData`, and the refresh call is `init()`. I keep the synchronized contains-then-add on the new list so the no-duplicate guarantee holds. I rename the LiveData in the later chat room block the same way, so both observers still watch one source. For remote config, I call `fetchAndActivate().addOnCompleteListener` by name with the same executor and `StartupCallbacks(0)`. The settings builder becomes a lambda that invokes `ClickActionFunction(26)` on the builder, since the old init class is gone.

For the chat room pieces I use import aliases instead of renaming every use in the body. `roomstate.RoomState` comes in as `ChatRoomManager`, and `ChatRoomMessageCenter` comes in as `ChatRoomIm`. The TUIKit listeners, `DispatchRunnable`, the media controller, text chat and notify controller types are aliased to their old local names. This keeps the body readable and the edit small. A full rename would touch many unrelated lines and make review harder. Only the member accesses change. `dataSource` replaces `mediaSdkController` and `roomStore` replaces `enterRoomController`. `registry` with `addTypeNotifyListener` replaces the notify controller calls, `joinController` replaces `eventController`, `roomTextChat` replaces `textChatController`, and `loginUserProvider` replaces `loginProvider`.

The casts are the sharp edge. `ChatRoomManager.dataSource as MediaSdkControllerImpl`, `roomStore as EnterRoomControllerImpl`, `roomTextChat as RoomTextChatControllerImpl` and `registry as RoomNotifyMsgControllerImpl` all throw ClassCastException at start if the new holders keep a different implementation. I need to confirm that each aliased target is the class actually stored there. Other code now reads `RoomState.roomStore.roomState`, which suggests `roomStore` is a store object. Whether it really is the enter-room controller implementation needs a check. The notify type list has to stay exactly 5, 6, 3, 14, 17, 18, 21, 23, 9, 25, 54 and 32, because a type left out never reaches the handler.

With `ChatRoomManager` aliased to `roomstate.RoomState`, the assignment to `ChatRoomManager.loginUserProvider` and the unchanged `RoomState.loginUserProvider` assignment probably hit the same field twice. That is harmless if so, but I want to check which `RoomState` the file imports. `IMHolder.connectState` also needs to expose the same `observeForever`-capable LiveData. Callers elsewhere, such as the dispatching callback that now calls `onImLogout`, have to match the listener interface that `ImLoginStatusListener` implements.

A test should start the application and assert several things. The login status listener is registered once, even if registration runs twice. All twelve notify types map to the room notify handler. The controller casts succeed. Text chat is registered as an enter-room event listener and as an advanced message listener. The remote config fetch is issued with the expected settings and the defaults resource 2132082696.